Several names in the movie list code are misleading. The intent filter for list-update broadcasts is called as if it were for gallery folders, and a helper that reads a file's duration has a generic column-reading name. Readers misjudge what these do. Rename them for clarity, with no change in behaviour.

In MovieListActivity the filter passed to registerReceiver with mListReceiver is named galleryFolderFilter. It carries ACTION_UPDATE_LIST, ACTION_UPDATE_LIST_ITEM, ACTION_UPDATE_MAKE_LIST and ACTION_QUERY_MEDIA_STORE, so it concerns the list, not gallery folders. I am giving it a name that matches its receiver. The set of actions and the registration stay exactly the same. The filters around it (the file-scheme one and the USB one) are left alone.

The same cleanup covers nearby code. In MovieListAdapter the private getColumnInt(String) uses MediaMetadataRetriever to return a duration in milliseconds. Its name is easy to confuse with Util.getColumnInt, which reads cursor columns, so it becomes getDuration, and its one call site is updated. The unused locals length and mTitle in the thumbnail task go away, and onBind's parameter gets a readable name. Since nothing behaves differently, no new test is needed beyond a build and a quick check that list broadcasts still reach mListReceiver.